The contact directory tab screen never shows its messages. When the directory state carries a notice, or a media message is raised, nothing appears in the screen's snackbar host. The stale media message also stays on the view model, so it is never cleared. The screen should show the directory notice, and any non-empty media message, as a snackbar. After a media message is shown, it should be cleared from the view model so it does not come back.

Today MessageEffect has only one job. It is material3 SnackbarHost's LaunchedEffect(currentSnackbarData) body. It casts its first argument to SnackbarData, waits the message's duration, then dismisses it. The tab screen also builds its effects through this class, but with a state cell, the snackbar host and the view model. There is no constructor taking that argument list, and no body that reads the state and shows a message. So those effects cannot run. Until now MessageHostState only exposed current and had no showSnackbar to call.

I am adding a secondary constructor that takes (state, host, viewModel, completion, kind). It delegates to the primary constructor and stores the view model. In invoke, a non-null viewModel sends the work to showMessage, and the SnackbarHost path stays as it is. I prefer this over a separate class because the screen already creates MessageEffect with this shape and a kind selector. showMessage treats message as a MutableState and service as the MessageHostState. For kind 0 it shows the DirectoryState's notice if it is non-empty. For kind 1 it shows the state's String if it is non-empty. It first sets the view model's showMediaPicker flow to null, so the message is consumed before the suspending showSnackbar call. An unknown kind fails loudly instead of doing nothing. Null or empty values show nothing.

This relies on MessageHostState.showSnackbar, which runs one message at a time behind a mutex. Tests should check three things. Kind 0 shows a non-empty notice and ignores an empty one. Kind 1 clears showMediaPicker and then shows the message. A null viewModel still takes the old dismiss path.